The download-folder accessor on SharedPref is misspelled as getDownloadPth. This makes call sites across the app and tests awkward to read and search for. Rename it to the properly spelled getDownloadPath. Every caller should keep resolving the same configured download directory, with no change in behaviour.

SharedPref exposes getDownloadPth. It reads the "download_path" preference and falls back to the public Downloads directory's absolute path. Several places call it. The trimmer activity uses it as the destination for trimmed videos. The status fragment uses it when saving a status file. MethodUtils uses it for the DownloadManager destination. Three tests use it as well: WhatsTest, TrimmerTest and DownloadTest. The misspelling is only a naming problem, but it spreads to every caller. I'd rather rename the method outright than add a correctly spelled alias next to the old one, because a second name for the same lookup just invites both to be used.

Since this is a straight rename, every caller has to switch in the same step or the build breaks. I should also search the project for any other remaining getDownloadPth references. The existing tests already pin down the behaviour. WhatsTest checks that the saved file lands in the download directory and that the toast reads "Saved at" plus the path. The trimmer and download tests compare output parent directories against the same accessor. Those tests only need the new name; their assertions stay as they are.